The StringHelper method named mergeQueries actually merges two ProtoBuf.Type values, and getFlag takes parameters with unclear names (b2, id). Callers reading or testing these helpers get a misleading picture. The names should say what the helpers really do, and the test should follow.

mergeQueries builds a ProtoBuf.Type.Builder from q1, merges q2 into it and returns buildPartial(). Nothing in it relates to queries, so I'm renaming it mergeTypes. The behaviour stays the same. I'm keeping the q1/q2 parameter names, though the Chinese comment about merging two "q" then reads a little oddly. In getFlag, b2 becomes field. The int is passed to Flags.BooleanFlagField.get as a flags value, so I'm calling it flags rather than id. That choice is probably closer to what the int holds, but I still need to check it. Renaming only avoids touching any logic, including the null check via Intrinsics.

Every caller of mergeQueries has to switch to the new name. StringHelperTest calls it in its merge case, so that call changes. Other callers in the project still need a look. The test should keep asserting the merged result of a nullable Type with className 1 and a Type with className 7. The "J11:" prefix in the test's doc comment is unexplained noise, so I'm dropping it.